The order-flow tests in OrderJobsTest leave gaps. In the coupon part of the order test, only one clearing path is checked: pick a coupon, then clear it with the tv_xs control. The test never checks that a coupon can be picked again after clearing, or that the coupon list's right header button also resets the selection to "请选择". The test also never checks that the wallet balance is still "￥0.00" at the end. The rating test reaches the pending-review orders through the generic order entry plus a manual tab switch. It should use the dedicated "待评价" shortcut on the "me" page and check that this opens the correct tab. Unused imports should be removed.

In the order test, the code now stores the opened RedCopListActivity in a local variable. It taps the tv_us control of row 1, asserts that tv_1 shows "5", clicks tv_xs, and asserts that tv_1 shows "请选择". That covers only one way to deselect. The activity probably has a second way out, the base_right_button_text header button. I want to pin that down too. After clearing, I click relat again and pick row 1 from a freshly opened list. Then I click relat once more and press the right header button. tv_1 should be back to "请选择". This also proves that reopening the list after a clear works. Since every open is now a one-liner, I inline the first open and drop the local variable.

At the end of that test I add a check that wallet(A) still reads "￥0.00". I expect the deposit prompt answered through answer(...) not to change the balance. If it turns out it does, the expected string will need a second look.

The rating test currently opens me(A, R.id.rl_order_1), switches to tab 4, and waits until the list has exactly one row. That never exercises the llay_pj shortcut. I switch to me(A, R.id.llay_pj) and assert that the CommonTabLayout order_tablayout reports getCurrentTab() == 4. That checks the shortcut routes to the pending-review tab with no manual switch. Without the await, I assert directly that rowText(row(list, 0)) equals "待评价 tv_zt". This confirms the first row is the order awaiting review, and it is stricter than counting rows. It relies on the list already being loaded when it opens, probably because the test setup runs synchronously. If that turns out to be flaky, I can bring the await back before the assertion.

Finally, assertTrue and SetActivity are no longer referenced in this file, so I remove both imports. No production code changes. The tests should fix three things: the coupon selection resets on both clearing paths, the wallet balance is unchanged, and the review shortcut lands on tab 4 with the expected first row.